The compose helpers type their lambda parameters with unclear single-letter interfaces such as ll.f_2 and ll.e_2, not the standard Kotlin function types. This makes signatures hard to read and hard to call from other code. StatefulContent's content parameter should take a standard three-argument function type.

StatefulContent in ComposeDefaults takes its modifierFn argument as ll.f_2 and copies it into a local modifierFn2 of the same type before the default handling runs. Around the project, classes like LinearIndicatorLambda and PullRefreshBoxContent implement ll.e_2 and call into this content via e(...) or k(...). These interfaces probably mirror Kotlin's Function2 and Function3, but their names say nothing about arity. The project already depends on the Kotlin runtime, through Intrinsics and Lambda, so I'll use kotlin.jvm.functions.Function3 directly rather than keep or rename the wrappers. A rename would still leave nonstandard invoke names like e and k in place.

In this file only the import, the parameter type and the local copy change. No logic or bitmask handling changes. The real work is elsewhere. Callers that build restart lambdas need to implement Function2 with invoke rather than k. Anything that calls the content must use invoke instead of e. Casts from ll.c_2 become Function1. A test should check that the restart lambda still replays StatefulContent with the same captured arguments, and that the content is invoked with (state, composer, 0).